The IM/call service exposed by AccountManager uses misleading names such as videoCallView, roomId, code, state, setLabel and hangUp, which hide what each member really does. Callers are hard to read and easy to misuse. Rename the service and its members so the names describe their behaviour.

In VideoDetailsViewModel's messageAction, the code reads AccountManager.instance().videoCallView and takes its roomId. If an activity with that name is open in ActivityStack, it finishes it. The value is really the chat activity's name, not a room id, and "videoCallView" is really the IM bridge. Elsewhere, hangUp actually connects IM and setName initialises it, so the naming is misleading throughout. I am renaming at the interface, not adding comments, so every call site reads truthfully. Here that means imBridge and chatActivityName.

The behaviour stays the same. When imBridge is null, the empty string is still the name looked up and finished if open. The rename touches every caller: the main activity, the logout action, the call view models and activities, and the gift presenter. I will probably also grep for leftover references in modules that are not compiled together. A test should confirm that the chat activity is still closed when a message action fires, including when the bridge is absent.